The Location bus-job test proves only that a turbo module lands in CRNProvider's registry, checked against a bare ReactApplicationContext under a plain Application. That is not what users depend on: JavaScript running inside a real CRN page must be able to look up "Location" and get the native locate module. The test should check that real path, so that a registration which never reaches a running page fails the test.

Right now the test initialises BusManager with BusObjectRegistry and fires "crnlocationmodel/registerLocationModel". It then builds its own ReactApplicationContext and asks CRNProvider.getTurboModule("Location", context) for a NativeLocateModule. It also checks the registry entry's ReactModuleInfo name. It runs under @Config(application = Application.class), so none of the app's own setup runs. A pass therefore only means the static registry has an entry. It does not mean a CRN page resolves it.

I'm moving this test onto the shared CRNPages helper that the other CRN tests in this change also use. The test fires the same bus call, then opens a real page with CRNPages.open on "/rn_trip/_crn_config?CRNModuleName=Trip&CRNType=1". It asks CRNPages.module for "Location" from that page and asserts the result is a NativeLocateModule. I'm dropping the @Config override so the project's real application starts, which opening a page probably needs. The separate ReactModuleInfo name check goes too, since a module lookup by "Location" inside the page already covers the name. I'm also tagging the test with its CTR-21 requirement and renaming it to say what it proves: the module is found in a CRN page. One thing to watch is order: the bus call has to happen before the page opens, or the page may build its module set without Location.